On the deck screen, how far the lid is open is not visible anywhere. Opening the lid, either by turning the phone's hinge or with the on-screen lid, leaves the deck looking exactly the same. The deck should show a lid standing over it, rising in proportion to how far it is open. The deck and tape rack below it should still lay out correctly and not overflow.

The deck screen already has a lidFraction that says how far the lid is open. It is driven by the hinge angle or by the on-screen lid, and when physicalFold is set the lidLever is drawn from the override, or else from transition.state. The deck area itself ignores it. That area takes DECK_SHARE of the height and lays out PlacedSlotContent using a ScreenSize built from rowsDp. Today rowsDp only counts the first-run row (56), the lever row (40) and the tape row (40). My plan is to draw a full-width spacer in scheme.rail.a, tagged "lid", whose height is a fixed open height times lidFraction. I'll hold that height in a constant so the spacer and the layout maths share it.

A spacer is the simplest thing that grows and shrinks with the fraction, and the test tag lets a test find it. The catch is that the deck content sizes itself from rowsDp. If I don't add the lid's height, rounded to whole dp, the deck would overflow by exactly that amount. With the lid shut the spacer has zero height and adds nothing. A test should check two things: a shut lid gives a "lid" node of zero height, and opening the hinge makes it taller without pushing the deck content off screen.